The radio frame parser no longer builds against the reorganised readout code. The M-Bus address type, the device catalogue and the shared status interpreter have all moved or been renamed, and the sibling interpreters already use the new locations. The parser needs to follow the same layout so the module compiles again. Radio frames must keep parsing exactly as before: the same version, device number, meter name, DIN address and status/error descriptions on every path. Until this is fixed, nothing that depends on this parser can be built or shipped.

The parser builds its frame description from the M-Bus secondary address. It sets the version masked with 0xFF and the device number as a hex string. It looks up the meter name in `DeviceDataRegistry.INSTANCE` by manufacturer id and version, and it sets the DIN address through `getDinAddress().toMeterDinAddr()`. It then walks the measurement sets and fills the error descriptions through `StatusInterpretation.statusInterpreter`, either on the early-return path when a set is accepted or at the end of the loop. All four of these references point at things that no longer exist in that form. `MbusAddress` now lives in the `address.sensor` package instead of being nested in `AddressWrappers`. The catalogue is `DeviceCatalog` under `system.data.catalog`. `FrameInterpreter` now pulls its status interpreter from `RadioFrameInterpreter.statusInterpreter`.

The fix is to repoint these references, not to change behaviour. For the meter name I use `DeviceCatalog.INSTANCE.getDeviceAttributeAt` with the same manufacturer id and version arguments, because the MIOTY head parser already resolves M-Bus meter names through that method. The MIOTY parser masks the version with 0xFF and this parser passes it unmasked. I leave the arguments as they are here, but whether they should match is worth a separate look. For the DIN address the accessor on the relocated type is `getAddressType()`. I still need to confirm that it returns what `setMeterDinAddr` expects.

For status I take the same static interpreter `FrameInterpreter` now uses, so that all radio paths describe errors through one instance. I considered keeping a local alias or a thin wrapper with the old name, but that would leave two names for one thing while the neighbouring files have already moved. Other references to the old names may remain elsewhere in the module, so I should search for them and confirm they are all gone. The comment about the CI field and the 0xff mask stays exactly as it is.

A test should take a radio M-Bus frame with a known manufacturer and version and check the resulting fields. The version should be the masked byte and the device number should be the MSB-first serial in hex. The meter name should be what the catalogue returns for that pair, and the DIN address should be populated. The error descriptions should be set both when a measurement set is accepted early and when the loop falls through to the end. A CI field above 0x7F should still be compared as unsigned.